CameraAreas.scaleRect no longer compiles. The IntPair type it takes for the texture and camera preview sizes now exposes its two values as first and second instead of width and height. The method needs to build again and keep centring and scaling focus/metering rects exactly as it does now.

scaleRect reads the texture size and the camera preview size from two IntPair arguments into local ints. It then works out a centring offset as half the gap between texture and preview, so a texture 1080 wide with a preview 1000 wide gives a left of 40. IntPair has probably been made more general, and it now names its components first and second. The old width and height reads fail to compile.

The smallest fix is to read first as the width and second as the height for both pairs. The arithmetic that follows stays the same. I won't add width and height accessors back onto IntPair, because the rename looks deliberate. What matters is the order: first must be the horizontal extent for both arguments. If the two are swapped, portrait and landscape offsets come out silently wrong. I still need to check the other callers and the places that build IntPair so their ordering matches. A test should give different texture and preview sizes and check that the 1080/1000 case gives a left offset of 40.